The submit button in the admin student detail screen's edit dialog shows the wrong label. It should show the dialog's own update label, so admins can tell that pressing it saves their edits to the student's profile.

Right now FormSubmitButton builds its Button with an UpdateProfileTask as the click action and ComposableSingletons4.composable1 as the content. That content is a shared singleton lambda, and it is probably meant for some other call site. The button itself works, and the task reads the state holders at click time. Only the text it displays is off. I don't want to edit composable1, because other buttons probably rely on it and would change too. The cleaner route is to give the student detail screen its own label, next to editDialogTitle and secondaryDialogTitle in StudentDetailSingletons: a capture-free updateButtonLabel built once. FormSubmitButton then points at it.

The rest of the call stays as it is: the UpdateProfileTask arguments, the primary button colours, and the 805306368 and 494 masks. The new content is still a stable singleton, just like the old one. The cancel button in ActionButton4 is also being pointed at a different ComposableSingletons4 lambda, so that dialog needs a look as well. A test should open the edit dialog and check two things. The submit button shows the update label. Clicking it still runs UpdateProfileTask with whatever values were typed after the dialog first composed.